The station list adapter is hard to read and maintain. Its parameters and locals carry opaque names like paramInt, paramViewGroup and localViewHolder, and the link span on the "查看地图" text is set with the bare number 33 instead of a named flag. Anyone touching getView, getItemId or setSelectItem has to decode what each value means first. I want the adapter to read like ordinary Android adapter code, with conventional names and self-explanatory span flags. Behaviour must stay exactly the same: same rows, same selection highlight, same map link, same compass rotation and SMS copy button.

Right now the adapter's getItemId returns its int argument, setSelectItem stores it into selectItem, and getView inflates near_sell_station_listitem, fills a ViewHolder, builds a SpannableString of address, working hours and distance, and attaches a URLSpan over the last five characters. That span is set with the literal 33. Throughout, the names are paramInt, paramViewGroup and localViewHolder, which tell a reader nothing about role. Nothing is functionally broken. The cost is readability: each method makes you work out that paramInt is the list position and that 33 is a span flag.

The fix is a pure rename plus swapping the literal for the framework constant. I'll use position, parent and holder, which are the names BaseAdapter's own signatures and most Android examples use, so anyone familiar with adapters recognises them immediately. For the flag, 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with nothing else. So the constant yields an identical int and the span behaves exactly as before. I need to add an import for android.text.Spanned next to the existing SpannableString and URLSpan imports.

I could go further, for example building the info string with resources, replacing new Double with a primitive in String.format, or restructuring the compass block. I'm deliberately not doing that here. Mixing behavioural or formatting changes into a rename makes the change harder to verify, and the point is that a reviewer can confirm equivalence at a glance. The hard-coded Chinese strings and the info.length()-5 offset stay as they are. That offset happens to cover the " 查看地图" tail, a space plus four characters, and I'm not touching it.

Edge cases are mostly about not missing an occurrence. paramInt appears in getItemId, setSelectItem, getItem(...), the "(paramInt+1)" label, and the selectItem comparison. localViewHolder appears in the inflate branch, the getTag branch, the span setText, the copy-button listener, both visibility branches of the compassDegree check, and the RotateAnimation start. Each one must become holder or position, or the file won't compile. That is a useful safety net, since javac will flag any stray old name. The rename of the getView parameters doesn't affect callers, because Java parameter names aren't part of the override contract. setSelectItem's signature type is unchanged too, so any activity calling it is unaffected. I should check whether a field or local named position or holder already exists in the class that could be shadowed. From the part of getView I'm editing, none appears, but I'll confirm across the whole class.

Nothing else in the project should need to change. The ViewHolder class keeps its field names: textviewStationId, textviewStationName, iv, ivPointer. Only the local variable referring to it is renamed. ImageOnClickListener still receives the same context and the same stationName plus info text.

For testing, the key thing is that the outcome does not change. A test, or a manual check, should confirm several things: the row label is the 1-based position followed by the station name, and the selected row is blue while others are transparent. The URLSpan should cover the final five characters with SPAN_EXCLUSIVE_EXCLUSIVE flags, which I can read back via getSpanFlags on the resulting text. The pointer is invisible when compassDegree exceeds 360 and visible otherwise. getItemId should return its argument unchanged.